The dock's drag controller has fallen out of step with the code around it. It still calls the freeform filter, the quick-function icon field, the disk cache lookup, the drag-start helper and the host's shortcut-menu method by names that have since changed, so it no longer builds. Separately, on devices that do not use the MIUI drag callback, dragging an item out of the dock goes through platform drag and drop, and nothing reacts to it. The shadow never appears, does not follow the finger, a drop opens nothing, and the dock is not restored afterwards. Both need fixing.

Today the controller imports AppFilter2 from the old filter package and guards freeform with `isFiltered`. It reads a quick function's icon through `getQuickInfo().iconKey` and fetches the cached icon file with `getDiskCache().getFile(...)`. On the non-MIUI window type it starts the drag through `DragCompat.startDragAndDrop`, and it opens the shortcut menu with `dockHost.showShortcutMenu`. The neighbouring code now uses other names: the adapter calls `getQuickInfo()` and the image loader is reached through `ImageLoader.getImageLoader()`. So these call sites have to follow. AppFilter2 now lives in the freeform package and exposes `isFreeformAllowed`. The quick info field is `icon`, the disk cache method is `get`, and the host method is `showOrHideShortCutMenu`. The drag start goes through androidx `ViewCompat.startDragAndDrop` with the same ClipData, shadow builder, null local state and 13056 flags as before.

The renamed freeform check must keep its meaning. In `handleStartFreeform`, freeform is still refused with the unsupported-in-split toast, followed by `afterDrag()`, when split screen is enabled and the filter says no. I only swap the method name. I leave the condition's shape alone and update the doc comment to name the new method. Whether `isFreeformAllowed` returns the same truth value `isFiltered` did is worth a look in the filter class. If its polarity flipped, the negation here would need to flip as well.

For the disk cache, the launch path keeps calling `file.exists()` on whatever `get` returns. I need to confirm that `get` returns a File and not null on a miss. Otherwise the missing-cache case, which the comment says should leave the icon extra null, would throw instead.

The larger gap is the platform drag path. When `TopActivityUtils.isNewWindowType()` is false, the drag is started with `startDragAndDrop`, but the controller has no `View.OnDragListener` for the overlay. I'll add a small static nested listener that holds the controller and dispatches on `DragEvent` actions. On DRAG_STARTED it calls `addShadowLayout` with the event's coordinates, and on DRAG_LOCATION it calls `onDragMove`. On DROP it calls `openWindowByDropArea`. On DRAG_ENDED it logs `event.getResult()`, calls `cancelDelayedTask`, and posts `afterDrag` to the controller's `handler` instead of calling it inline, so dock restoration runs after the drag dispatch unwinds. It returns true for every action, because returning false from DRAG_STARTED would stop further events reaching the view. A nested class keeps access to the controller's private members without widening them. I prefer it to reusing the MIUI drag callback, since that carries a different contract.

On edge cases: DRAG_ENDED arrives after a successful DROP as well as after a cancelled drag. Restoration therefore always runs, and the drop must not also restore the dock. I should check that `openWindowByDropArea` and `afterDrag` don't double up. Coordinates come from the overlay view's frame, which is probably the same frame the MIUI path uses, but that needs a check. Someone also still has to register this listener on the overlay view where it is created. That is probably in this class or the window manager, and it needs a look.

Tests should pin down that each of the first three actions reaches its controller method with the event's x and y. They should check that the end action cancels the delayed task and posts `afterDrag` rather than running it synchronously, and that `onDrag` returns true throughout. They should also check that freeform in split screen shows the toast and ends the drag exactly when the filter disallows it, and that a quick model's drag bitmap and launch icon are resolved from its `icon` key.